An allied warden summoned by a player attacks that player's other summoned allies, such as their allied zoglin. It should spare every summoned ally with the same owner while still attacking hostile mobs. Separately, the warden's step that strips its AI-applied Darkness from the owner can miss a Darkness effect that is updated in place during the tick. The owner then keeps Darkness they should not have.

Right now the targeting check spares the owner, other allied wardens, anything the owner counts as allied via m_7307_, and pets tamed by the owner. A zoglin or any other SummonedAlly belonging to the same player falls through to the Enemy check, so the warden goes after it. I'll add a check that spares any SummonedAlly whose getOwnerId equals the owner's m_20148_. Testing against the owner's ID rather than the live owner reference probably also covers allies whose owner entity isn't resolved. A test should spawn a warden and a zoglin for the same owner, plus an unowned hostile mob. It should assert the warden refuses the zoglin as a target but accepts the hostile mob.

For Darkness, the current code saves the owner's instance before super.m_8024_ and compares the two by reference. If the parent tick changes the existing instance in place, for example by extending its duration, the reference stays the same. The change is then missed and the owner keeps the extended effect. I'll copy the before instance and compare with equals, so an in-place change also triggers removal and restore. The restore still uses a fresh copy of the saved state.